Preference access is split between two helpers with near-identical names, ProfileUtils and ProfileUtils2. Callers such as the route-measure panel, the route planner, the 3D map screen and the overlays read and write profile and default preferences through the "2" variant. We want one consistently named utility used everywhere, so the naming stops confusing readers.

In RouteMeasureControl, the direction switch gets its initial state from the "lf_hnd" boolean in the current profile's preferences, with a default of false. onAddClicked writes the switch state back to the same key before dismissing the panel and calling activity.onAddMeasure(). Both calls go through ProfileUtils2.getProfilePrefs with Aplicacion.instance.settings.profileName. What needs to change is only which class gets called. The key, the default and the timing stay the same, so the direction is still saved on add and not on each toggle.

I'm renaming every caller to ProfileUtils instead of keeping a forwarding alias. An alias would keep both names alive and leave the confusion in place. Every other ProfileUtils2 reference and import in the project needs a look, because anything I miss will fail to compile, which at least makes misses easy to find. The helper class itself probably has to end up under the single name, and any existing class with that name has to be reconciled. A test should pin down that "lf_hnd" round-trips through the profile prefs: set true, add, reopen, and the switch comes back checked.